Installer checks across the app compare GlobalInfo.sLoginIdentity against a bare 0, and comments have to explain that 0 means installer. The meaning should be clear at each call site, so readers don't need those comments and the installer value is defined in one place instead of repeated.

In AccountInfoPresenter, checkIfShowNotificationButton returns true only when GlobalInfo.sLoginIdentity equals 0. That literal means "installer", but nothing in the expression says so. The same bare 0 shows up in the Event detail-hiding logic, the user email presenter and interactor, the phone fragment, HAFragment, the about screen, the bypass fragment and the flavor disconnect timeouts. Several of these lean on comments like "login identity 0 is the installer". I'll add a named installer identity to the shared Constants helper and use it everywhere, rather than defining a local constant in each class, so the value lives in one spot.

The value itself stays 0, so behaviour should be unchanged. The notification button still shows only for the installer identity. This file needs the Constants import, and so does every file that switches over. A simple test: checkIfShowNotificationButton returns true when sLoginIdentity is set to the installer value and false for any other identity. I should also search for any remaining sLoginIdentity comparisons against a literal.